Photos picked for upload in this form get distorted. Every image is forced to exactly 800 by 1600 pixels whatever its shape, so landscape or square photos are squeezed or stretched. Uploaded images should keep their original proportions while staying within the same size limit.

Right now the image handler in ApplyForm7 loads the picked bitmap with MediaStore and calls Bitmap.createScaledBitmap(bitmap, 800, 1600, true). That forces the result to exactly those dimensions, so a 4000 by 3000 photo becomes 800 by 1600 and its aspect ratio changes. The output is then compressed as JPEG at quality 50 and encoded for file_xmldata. The bound itself is fine. The problem is that nothing preserves the source shape. I want to scale to fit within 800 by 1600, keeping the source proportions.

The same fixed-size call appears in UploadDocumentFormIV, FarmerSelfRegistrationDocument, ChangeFps and ApplyFormV. Rather than repeating ratio math in each place, I'll use one shared scaleToFit helper and keep the JPEG quality-50 compression and encoding as they are. The helper needs careful thought at the edges. A landscape source should end up limited by the 800 width, and only one more than twice as tall as wide by the 1600 height. Rounding should never give a zero dimension. I still need to decide whether images already inside the bounds get enlarged or left alone. A test should check that a 4000 by 3000 input keeps roughly a 4:3 ratio and that neither dimension exceeds its limit.